The cash code list is built around the wrong kind of record. Each row's title shows an applicant name and its note line shows a free-text note, while the screen is meant to list cash codes. Users should see each cash code as the row title and its date on the line below, with amount and status kept as they are. The confirmation dialog opened from a row's detail button should name that row's code rather than an applicant. The adapter should also take its font and dialog setup from the same shared places the other list adapters now use, so every screen looks and behaves the same.

Today CashCodeAdapter holds a List<CashCodeRecord> and a CashCodeRecord current. In onBindViewHolder it puts current.applicantName in titleView, current.amount in amountView, current.status in statusView and current.note in noteView. The detail button's dialog builds its message from a string resource, some StringDecoder pieces and items.get(facility_code).applicantName. Fonts come from FontHolder.typeface, and the dialog layout is set up through DialogConfigurator.configureDialog with R.layout.confirmation_message.

The root problem is the model. This list shows cash codes, but it is typed to a record whose main fields are an applicant name and a note, so the row shows the wrong things. The adapter should take CashCode entries. The title then shows code and the secondary line shows date. amount and status keep their current views, which suggests CashCode probably has fields with those names too; I will check that before relying on it. In the dialog, the code replaces the applicant name in the message, and the string resource and the StringDecoder pieces around it stay as they are.

I keep the dialog reading the row through items.get(facility_code) and not through current. current is overwritten on every bind, so by the time a user taps a button it usually points at whichever row was bound last. The existing comments already explain this, and changing the model is no reason to drop it. I also leave the rest of the dialog alone: the requestWindowFeature call, the configure call running before the findViewById lookups, DialogItemClickListener receiving facility_code, and DismissListener on cancel. The unused CardView lookup and the cashCode, cashAmount, cashReference and cashStatus fields that the constructor sets to null stay as they are.

The font and dialog helpers move as well. The other adapters, InfoListAdapter and BeneficiaryAdapter among them, are switching from FontHolder.typeface to AppState.typeface, so this adapter should read the typeface from the same place. Every setTypeface call in the view holder and in the dialog moves over with the same styles, plain for the row text and bold for detailButton and the three dialog views. DialogConfigurator.configureDialog becomes CommonHelpers.configureDialog with the same arguments, so I need to confirm that CommonHelpers exposes that method with a matching signature and the same behavior of inflating the layout into the dialog window. I also need AppState.typeface to be set before any view holder is created, otherwise setTypeface gets null and the views fall back to the default font instead of failing.

Any caller that builds CashCodeAdapter has to pass a List<CashCode> now, so those activities and wherever they parse the server response into records need updating. The imports for AppState, CommonHelpers and CashCode also have to be right in this file. One edge case is an entry with a null or empty date. setText on a TextView probably just shows nothing, which is acceptable, but I'll look at how the list is filled to see whether the date is always present.

A test should bind a small list of CashCode entries and check that each row's title, amount, status and note views show code, amount, status and date. It should bind several rows, then click the detail button on an earlier row and check that the dialog message contains that row's code and not the code of the last row bound. It should also check that the holder's views and the dialog views use the shared typeface, with bold where it is applied today.